The shared request parameter map on the base activity is getting a new name. Every activity that builds a request by resetting that map, filling it and passing it to HttpClient.postRaw has to follow the new name. Otherwise these screens stop compiling and their requests stop working.

Right now this activity sets paramsMap to a fresh ArrayMap on every call. That keeps keys from an earlier request out of the next one. For tag 0 it puts caseId only when entity?.caseId is non-empty and always puts id, even when it is null. For tag 6 it puts ctraPatId. Any other tag posts an empty map. The map then goes to HttpClient.postRaw with cachedString. The field now lives under the name dataMap, probably declared on BaseCommonActivity, so every reference here has to move to it. I am renaming and not keeping a local variable or an alias, because that matches the other activities that get the same treatment, such as LcTestQuickRegActivity, MedicalShareThreeLxrActivity and TestKjDetailActivity.

The behaviour must stay exactly the same. The map is reset per request, caseId stays conditional, and id is still sent when it is null. Other subclasses that still use the old name need a look. A test should check that the tag 0 request carries id but leaves out caseId when caseId is empty, and that the tag 6 request carries only ctraPatId.